The generated database class does not build or wire up its DAOs correctly. It imports implementation classes from a bare `dao` package and constructs them for the created-code and code-folder-relation DAOs. The plain code DAO is built from a class with a no-argument constructor. These classes do not line up with the abstract DAO types they are stored as. Each lazy DAO accessor should produce an instance of the real implementation for its abstract type in `app.codefolder.dao`. The required-type-converter map should name those same classes, so the database compiles and every DAO getter works at runtime.

Right now `AppDatabase_Impl` keeps one `Lazy` per DAO. Two of them are fed from classes imported out of a top-level `dao` package: `CodeCreatedDaoImpl` for `CodeCreatedDao` and `CodeFolderRelationDaoImpl` for `CodeFolderRelationDao`. The `CodeDao` slot builds `CodeDaoImpl()` with no database argument. `getRequiredTypeConverters` repeats the same pairings. Meanwhile the classes in `app.codefolder.dao` have been sorted out. `FolderRelationDaoImpl` now extends `CodeFolderRelationDao` and takes the database. `FolderDaoImpl` extends `FolderDao`. `FolderDaoDefaults` is the empty subclass of `CodeDao`. So the database class points at the wrong classes, and those wrong pairings are what I need to fix.

I'll repoint each slot at the class that actually extends its abstract type. `CodeFolderRelationDao` gets `FolderRelationDaoImpl(this)`. `CodeDao` gets `FolderDaoDefaults()`, which has no members and so needs no database. `CodeCreatedDao` gets `CodeDaoImpl(this)`; I still need to confirm that `CodeDaoImpl` extends `CodeCreatedDao` and has a constructor taking the database. I'll drop the two `dao.` imports and import `FolderDaoDefaults` and `FolderRelationDaoImpl` instead. I could add adapter classes in the old package, but that would keep two parallel sets of implementations. Pointing at the existing classes is simpler.

The converter map calls a static `getRequiredConverters()` on each implementation. `FolderDaoDefaults` lacked one, so I'm giving it one that returns an empty list; the class has no queries, so it needs no converters. `FolderRelationDaoImpl` and `CodeDaoImpl` must also expose that static method; that is probably already there but still needs a look. The map keys stay as the five abstract DAO types, and only the values change. The `_folderDao` and `_codeScannedDao` wiring is not part of this.

A test should build the database in memory and call every DAO getter. It should assert that `codeCreatedDao` is a `CodeDaoImpl`, the relation DAO is a `FolderRelationDaoImpl`, and the code DAO is a `FolderDaoDefaults`. It should also check that `getRequiredTypeConverters` has an entry for each of the five DAO classes, and that the `CodeDao` entry is empty.